The busy-call confirm dialog is held in a variable named `actionSheet`, but it is a plain `ConfirmDialog`. The dialog listeners also take vague parameters `alertDialog`, `obj` and `obj2`. Rename these so the names say what they hold, with no change in behaviour.

In `BusyCallCallback`, when the result data is true, the code builds a `ConfirmDialog` on the owner's entity activity. It sets the busy-success message, the go/try button texts and OK_CANCEL buttons with a `BusyDialogListener`, then shows it. The local is called `actionSheet`, which suggests a bottom-sheet widget it is not. I'll rename it to `dialog`. The try/catch that drops any exception and the early returns stay as they are.

The same unclear naming appears in the `onResult` overrides of `BusyDialogListener` and `AutoCloseDialogListener`. There I'll rename `alertDialog` to `dialog`, `obj` to `data` and `obj2` to `extra`. Parameter names don't affect the override signature, so `ConfirmDialogCallback` and the callers need no change. The button checks for cancel and ok keep their logic. Since this is purely a rename, no new test is needed. Existing behaviour, such as cancel finishing and ok toggling auto add, should still pass as it does now.